A signed-in school contact can open the contact-student form for a student at another school, and can save changes to one by submitting that student's id. A contact should only view and save students from their own school. Anything else should get the usual error page.

Today OpenContactStudentAction loads the student by the requested studentId, loads the parent and fills the form, with no check of which school the student belongs to. SaveContactStudentAction also looks up the stored student by the submitted id and goes on to update it. The printable and confirmation pages already refuse a student from another school, but these two actions do not. In both, I'll compare the student's school id with the school of the contact found through ContactManager for the session's currentUser. On a mismatch I'll return the failure forward. For the save, the check must use the stored student's school, not anything in the submitted form, so an edited studentId alone is enough to be rejected. I'm keeping the check in the actions rather than in StudentManager, because other callers probably rely on the manager's lookup as it is. The != comparison assumes getSchoolId returns a primitive, which still needs a look.

The existing test in NwpcSiteTest already loops over the pages that must refuse student S3002. I'll add openContactStudent to that loop. Then I'll take the real form for S3001, swap studentId to S3002 and post it to saveContactStudent.do, expecting "Sorry, something went".